The relationship class for "measures" (an Indicator measuring a Task) identifies its two references, measFrom and measTo, by the bare integers 0 and 1. These numbers appear in the notifications it sends and in its reflective get, set, unset and is-set handling. Nothing ties them to the model's own feature numbering. If the model changes or a superclass gains features, the class can silently read, write or report the wrong feature. I want this class to refer to its features through the model's published feature identifiers, the same way the other model classes are being updated, with no change in behaviour today.

MeasuresImpl holds two references, measFrom (an Indicator) and measTo (a Task). getMeasFrom and getMeasTo resolve proxies and fire a RESOLVE notification. setMeasFrom and setMeasTo fire a SET notification. eGet, eSet, eUnset and eIsSet each switch on the feature ID. In every one of these places the ID is a literal: 0 for measFrom and 1 for measTo. Even a comment in getMeasTo says it uses "feature ID 1". Anything not matched falls through to the RelationshipImpl versions.

The problem is that those literals carry meaning nothing checks. The ID in a notification lets a listener work out which feature changed. The switch cases must agree with the numbering the EClass assigns, or a reflective eGet for measTo could return measFrom, or neither. I expect RelationshipImpl declares no features of its own, which is why 0 and 1 work today, but I still need to confirm that. GoalImpl starts at 5 and IndicatorImpl at 5, which shows the numbering depends on the inheritance chain. If Relationship ever gains an attribute, every literal here becomes wrong together, and no compile error will say so.

The fix I'm choosing is to use the constants the package interface defines, BIMPackage.MEASURES__MEAS_FROM and BIMPackage.MEASURES__MEAS_TO, in all twelve places. These are compile-time int constants, so they still work as switch case labels. They are tied to the model's real layout, which is the single source of truth. I could instead keep the literals and add a comment or a shared local constant, but that still leaves the numbering maintained by hand. The sibling classes InfluencesImpl, GoalImpl and IndicatorImpl are getting the same treatment, so this keeps the model classes consistent.

If the constants equal 0 and 1, as I expect, the behaviour stays exactly the same: same cases, same notifications, same fall-through to super. If they differ, this change corrects a real mismatch rather than preserving one. Either way, nothing else in the method bodies changes. The resolve flag still chooses between getMeasFrom and basicGetMeasFrom. eUnset still sets null with a typed cast. eIsSet still means non-null. I also want to reword the getMeasTo comment so it stops citing a raw number.

Other files have to move together. Every generated Impl class in the package that hard-codes IDs should switch, so the codebase doesn't mix the two styles. I also need to check that BIMPackage actually exposes the MEASURES constants with those names. Any duplicate-value case labels would fail to compile, which gives a useful check against typos.

A test should go through the reflective API with the EClass's structural features for measFrom and measTo. It should check that eGet returns what the typed getters return, that eSet and eUnset update the fields, and that eIsSet flips from false to true on set. It should attach an adapter and assert that a setter's notification reports the matching feature and the old and new values. A proxy-resolution case should check the RESOLVE notification's feature in the same way.